The offline settings screen's setup and save code is very hard to read. It calls preference members through one- and two-letter names such as `L`, `ae`, `o`, `h`, `a`, `t` and `i`. Nobody can tell at a glance whether a line sets a key, removes a row, stores a value or reads a checked state. The same letter even means different things on different preference classes.

I want this screen, and the settings code and tests that share the same preference classes, to use the library's descriptive member names. Behaviour must stay exactly the same, so future changes here can be reviewed with confidence.

Today the offline settings presenter builds its screen through preference members with opaque names. It sets scoped keys with `L` and installs listeners by assigning the field `n`. It removes rows with `ae` and fills the quality lists through `e`, `h` and `J`. It applies the stored choice with `o` and titles the quality list with `O` plus field `a`. In `onPause` it reads the chosen values back through field `i` on the list preferences and field `a` on the two-state preferences. The tree-click handler reads the key through `t`. The logic is sound, but every line needs a mental lookup, and the comments already have to explain what `ae` or `p` mean.

The core hazard is that one letter covers several meanings. On `ListPreference`, `a` is the dialog title. On `TwoStatePreference`, `a` is the checked flag. `n` is both a field, the change listener, and a method that takes a string, probably the summary setter. So the renaming has to be done per class and per use, never as a text replace. I map `L` to `setKey`, field `n` to `mOnChangeListener`, `K` to `setDependency` and `ae` to `removePreference`. I map `e` to `setEntries`, `h` to `mEntryValues`, `J` to `setDefaultValue` and `o` to `setValue`. `O` becomes `setTitle`, and `a` becomes `mDialogTitle` on the list and `mChecked` on the toggles. The rest follow: `j` to `mContext`, `p` to `mOrder`, `D` to `mWidgetLayoutResId`, `i` to `mValue` and `t` to `mKey`. The calls `n(...)`, `k(...)` and `ag(...)` stay as they are in this file for now.

Wrapping the preferences in helper accessors inside the presenter would hide the letters in this file only. The same classes are used by the data-saving fragment, the privacy package consumer and the tests. So the right fix is to give the shared members proper names once and move every caller together. The other callers need the same treatment: `P`/`Q` become `setTitle`/`setVisible`, `p()` becomes `useEntryAsSummary`, `z`/`y` become `mPersistent`/`mSingleLineTitle`, and the tests switch to `mKey`, `mEntryValues`, `mTitle` and `mChecked`. Callers I cannot vouch for in other files still need a search for leftover uses of the old names.

Some edge cases need care. The network-selection path reads `wifiOnlyPreference.p`, which now reads as `mOrder`. The comment there says it starts from the toggle's current `p`. That pairing deserves a look, but this rename must not change what is read. The fallback branch sets the widget layout on `seekBarPreference`, not on the wifi toggle. I keep that as is and only rename the field. Comments that mention `ae` or "line 385/713" will read oddly once the names change, so they are worth revisiting. Since `n` stays a method while the field becomes `mOnChangeListener`, I have to check each `.n` by its syntax, call or assignment, before renaming it.

Ordering matters in a few places, so I preserve it. `setRange(1, 500, 1)` still comes before `setValue(offlineManager.getMaxSongs())`. Entries and entry values are set before the default and stored value. The dependency key on the seek bar must stay the same scoped `enable_auto_offline` key that `autoCleanupPreference` is given. In `onPause`, max songs is still saved only when auto-cleanup is checked and the count differs, and `setAutoOffline` still runs every time the account state is active.

The tests should pin behaviour, not names. Without the account flag, the auto-cleanup key must be absent from the screen and the video entry values must be "0" and "360". Calling `setValue("360")` and pausing must store `FormatType.SD` and flip the wifi-only setting. Clicking the audio quality row by its `mTitle` must open the dialog. The data-saving tests should still see the scoped dont-play-video switch checked, and unchecked after a click. All of this must compile and pass against the renamed members.